LoadingTest's lazyProxyLoadsOnItsFirstRead and SearchTest's misuseAndAFailingServerThrow each have their own copy of the code that points the client at a dead local port. Each copy saves the server system property, overrides it, runs a call, and restores the property afterward. The two copies can drift apart, and a new test that needs an unreachable server would have to copy it again. I want one shared way, available to all model tests, to run an action against an unreachable server with the property always restored. Both existing tests should keep their current expectations.

Right now each test reads MaynstallActionRequest.SERVER_PROPERTY and opens a ServerSocket on port 0. It sets the property to a localhost URL on that socket's port and then closes the socket, so nothing listens there. It then runs the failing call inside a try whose finally restores the saved value. LoadingTest does this with a try/fail/catch on ModelContextException. SearchTest does it with assertThrows on PopulateException. The mechanics are the same in both. Only the expected exception and the call differ.

Both tests extend ModelTestSupport, so I'll put a protected static helper there. It takes a JUnit ThrowingRunnable, does the property swap, runs the action, and restores the property in a finally. A ThrowingRunnable lets the caller pass an assertThrows lambda directly. Its run() declares Throwable, so the helper and both test methods have to widen their throws clauses from Exception to Throwable. I'll also drop the now-unused ServerSocket, fail and MaynstallActionRequest imports from LoadingTest, and the ServerSocket and SERVER_PROPERTY imports from SearchTest. ModelTestSupport gains ServerSocket and ThrowingRunnable. It probably already imports MaynstallActionRequest, but I need to check that. I'm keeping the exception assertion inside the lambda rather than in the helper, because the two callers expect different exception types.

One edge case is the restore itself. If the property was unset beforehand, System.setProperty with a null value would throw. The old inline code had the same behaviour, so I'm keeping it the same, but it's worth noting. The tests themselves pin down the contract. After the helper returns, LoadingTest still asserts that the team lookup yields null and that the recorded load count is still 1. That implicitly checks that the property came back and that the failed load was not cached as an object.